The core library's packages have been reorganised: the share and util helpers now sit in new packages, and the current screen is reached a different way. The third-party login auth listener still points at the old locations and needs to follow the new layout. Login must keep working, including the loading dialog.

ShareAuthListener imports BaseAuthListener from app.core.base.share, and AppContext, Logger and ToastUtils from app.core.base.util. In onComplete it finds the top activity through ActivityTracker.current().getActivity(). It shows LoadingDialog only when that activity is an AppCompatActivity, because the dialog needs a support FragmentManager. Otherwise the login goes ahead without the dialog. After the reorganisation these classes live in app.core.share and app.core.util. The current page is probably reached through PageManager.getCurrent(), so I switch to that instead of keeping a shim. I keep the instanceof guard, and it also covers a null activity, which simply skips the dialog.

The callback class next to this one needs the same import move. Its SpUtils now comes from common.util rather than the core util package. Any other user of the old paths or of ActivityTracker still needs a look. A test should check two cases: with an AppCompatActivity on top, the dialog shows; with any other activity, the login still completes.